The history message screen crashes on open when no ward is passed, for example from the menu of an account that has no child yet. Opening it that way should show the screen without asking for any alarms, and a test should cover this case.

Right now HistoryMessageActivity always calls updateTitle on create. Per its own start doc, updateTitle dereferences the "ward" extra, so an intent without a ward fails. An account with no child can reach this screen with no ward, so that path crashes. The smallest fix is to skip updateTitle when getIntent().getParcelableExtra("ward") is null. The screen then builds its list and adapter as usual and sends no alarm query. I'll also update the comments on start and onCreate so they no longer say the ward is required. Defaulting to a placeholder ward would be worse: it would run a pointless query against nothing.

In MoreScreensTest I'll launch HistoryMessageActivity with a bare Intent and assert that find returns no ProgressDialogFragment. The query probably shows that progress dialog, so its absence shows both that no query was asked and that launching didn't throw.